The woven activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime's own factory. This duplicates the runtime, and it means the join points and static parts may not be built the way AspectJ advice expects. Every activity that routes onCreate through the aspect dispatcher should build its join points with the standard AspectJ runtime factory. The activities' behaviour and the described signature must stay exactly as they are now.

Right now this activity's ajc$preClinit constructs a JoinPointFactory with the source file name and class. It calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature: modifiers "4", name onCreate, declaring type, a Bundle parameter named savedInstanceState, and void return. The line number is 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The local helper mirrors the AspectJ runtime's org.aspectj.runtime.reflect.Factory, which has the same constructor and the methods makeSJP, makeMethodSig and the static makeJP. The fix is to import that class and call those methods with identical arguments. I am not changing the arguments, because the existing comment warns that the description must keep matching onCreate(Bundle). The closure state order (activity, bundle, join point) also stays fixed, since Klqwxh7Activity$AjcClosure1.run casts by position.

The same swap has to happen in every woven activity. Some call AspectDispatcher.aspectOf() and others getInstance(), and the line numbers differ, 16 in some and 15 in another. I keep each file's dispatcher call and line number as they are. Once no activity references `unnamed.JoinPointFactory`, it can probably be removed, but I need to search the project for other users first. A test should check that the static part's kind is "method-execution" and that its signature names onCreate with a Bundle parameter. It should also check that getThis, getTarget and getArgs return the activity, the activity and the bundle, including when the bundle is null on a first launch.